AppointmentsActivity no longer fits the session activity base it extends. The base now asks subclasses for their start screen through a method and navigates through its own screen navigator. The activity should compile against that contract again, and back navigation should keep behaving as it does now.

AppointmentsActivity declares its start screen as an overridden `startScreenKey` property that returns SCREEN_APPOINTMENTS. Its back-press callback calls `router.navigateTo(SCREEN_NAVIGATION_MORE)` when `isFromBookingFlowDone` is set and `router.exit()` otherwise. Other activities on SessionActivity, such as RenriZaBookingDoneActivity and BaseMvpActivity, now override `getStartScreen()`. So the base probably expects that method, and the property override no longer has anything to match. I'll replace the property with `getStartScreen()` returning the same key. The key stays the same, so the first screen shown is unchanged.

For back navigation I'll call the base's `screenNavigator` through `super@AppointmentsActivity`. The callback is an anonymous object, so the qualified super keeps it clear which navigator is meant. Both branches keep their current meaning. At the end of the booking flow, back opens the More screen, and everywhere else it exits. I still need to check that `screenNavigator` is exposed on SessionActivity and that `router` isn't used elsewhere in the class. A test should check both back branches and that the activity opens on the appointments screen.